The BLE loader presenters and activity use bare integers for the firmware source (1 for a local file, 2 for the server) and for request codes (1 for the Bluetooth enable request, 2 for the file picker, 1231 for the Bluetooth permission request). These numbers appear in several classes, interfaces and tests, and their meaning lives only in comments. Each value should have a single shared name, so the places that set and read it cannot drift apart, and so the code says what each case means.

In the nav loader presenter, checkPermissions stores action and switches on it. Action 1 opens the file manager and action 2 sends GetManufacture. processManufacture then branches on action == 1 or action == 2. The periph loader presenter repeats the same pattern, and the activity matches 1, 2 and 1231 in onActivityResult and onRequestPermissionsResult. The meaning of each number lives only in comments. The action values 1 and 2 also overlap the request codes 1 and 2, which makes the code easy to misread.

I plan to use named constants in Constants, which is already imported for PIN: BT_LOADER_TYPE_FILE_CHOOSER, BT_LOADER_TYPE_INTERNET, REQUEST_ENABLE_BT, REQUEST_FILE_SELECT and REQUEST_BT_PERMISSION_CODE. An enum would be a larger change, because checkPermissions takes an int through both presenter interfaces. The constants must be compile-time static final ints so they still work as switch case labels. They must keep the same values (1, 2 and 1231) so behaviour does not change. Any other action value must still start nothing.

Beyond the code itself, I have to update the Javadoc on both interfaces, the class comment and field comment that describe the actions, and the comments in processManufacture. I also have to add the Constants import to the activity. The callers that pass the action, and showFileManager's startActivityForResult, probably also use literals and need the same treatment. I still need to check those. Tests that pass 1231 should use the constant. I want a test that pins down the outcome: a denied REQUEST_BT_PERMISSION_CODE result still finishes the activity and does not re-request Bluetooth enable.